Several installer query classes, starting with productInstalled, keep one-off local variables that exist only to be returned on the next line, plus casts and imports that do nothing. The code should be trimmed of this clutter without any change in behaviour, so it is easier to read and maintain.

In productInstalled, the main path stores the result of isProductInstalled in a local boolean and then returns Boolean.valueOf of it. In retItem, it casts inputVector.elementAt(idx) to OiilActionInputElement, keeps that in a local, and returns getObject(). Neither local is used again, so each can be folded into its return statement. This is pure cleanup. Boolean.valueOf still receives the same value, and retItem still returns null on its existing branch. The sibling query classes follow the same pattern. anyVersionOfProductInstalled has a two-step temporary. The location finder declares anID and assigns it on a separate line, and it casts installEntry to OiiiCompInvEntry for no reason, which is that import's only use.

I keep the OiilActionInputElement cast in retItem, because the vector probably holds plain Objects. The redundant cast in the other class can go only if installEntry's declared type already provides getCompInstallID. That needs a check before I remove it and its import. No new tests are needed. The existing query tests should pass unchanged, covering both true and false installed results and the null path in retItem.